The JSON adapters call one int-field helper under several names and from different packages. Some use writeValueThenName, some writeWithNextName, and it is imported from helpers or helper. The adapters should all import the same helper from one package and call it by one name.

Today this adapter imports IntFieldWriter from helpers and calls writeValueThenName for errorID and oldStateCode. That method writes the int value and then the name of the next key ("message", "request_time"). The following messageAdapter.toJson call depends on that, since no writer.name for those keys comes before it. Other adapters reach what looks like the same helper as writeWithNextName, or import it from helper rather than helpers. I am unifying on util.IntFieldWriter with a single write method that takes the same arguments: value, adapter, writer and next name.

I keep each call site's arguments and order the same. Only the import and method name change, so the "value then next name" contract must still hold in the unified write. The explanatory comments stay accurate. StringLookup imports and JsonValueWriter stay as they are. Every other adapter still using the old names needs updating too. A test should serialize this adapter and check that the emitted key order and values for error_id, message, statecode and request_time are unchanged.